Logging out leaves some account data on the device. Delivery notes, the checkout form modes and the record of dismissed promotions survive logout. A different person who signs in next on the same device could see the previous user's notes and choices, or miss promotions because of them. All of it should be forgotten on logout.

Logout already clears the stored user and session, the inbox, personal details, delivery addresses, selected allowances, recent searches and the test restaurants flag. It never touches delivery notes, checkout form modes or dismissed promotions. DeliveryNoteRepository can only drop one note from memory, through clearNoteInMemory. DismissedPromotionsRepository can only set and query entries. So this data outlives the account. I'm adding a clear operation to each interface. The implementations wipe both the local and the memory data sources, because clearing only memory would bring the data back on the next launch.

Logout then calls clearDeliveryNotes next to personalDetailsRepository.clearPersonalDetails and clearDismissedPromotions after allowanceRepository.clearSelectedAllowances. It also calls checkoutFormModeRepository.clear(), which probably already exists, though I still need to confirm that. The new repositories have to be injected into Logout's constructor, and the class doc should list the extra data. A test should verify that logout invokes all three clears. It should also check that each implementation empties both of its data sources.